The study-tab quick test is only covered for a user who answers nothing and drops round by round to level 0. Nothing checks that answering actually counts. We need a test where the user passes the level-3 round by answering two of its three questions correctly, leaves the level-4 round blank, and ends up placed at level 3. The report should show "level 3" and the server should record the levels as 3/3/4 with one quick test taken. This guards the upward and stopping paths of the placement logic, which real users hit most.

Today the quick-test test does everything inline. It opens the study screen from home, taps "yes" and the confirm button in the dialog, then loops over nodes 31, 21 and 11. For each round it waits for the countdown to leave "01:00", checks it has not reached "00:00", and swipes left three times. At the end it asserts the report's my_level extra is "0", that the level text is level_0, and that the server ends at "0/0/1" with qkt_count 1. Nothing in it ever taps an answer, so a second scenario would have to copy all of that and add answering on top.

I want a scenario that places the user at level 3. Round 31 comes first. Answering two of its three pages correctly should pass it and move to round 41. Leaving 41 blank should fail it, so the result is level 3. That needs a way to tap answer text on the page currently shown. The view pager keeps several fragments alive, so searching the activity's whole view tree for a text could hit a neighbouring page. So I take the fragments from the support fragment manager and pick the one whose getUserVisibleHint is true and whose view exists. Inside it I look up rl_fragment_model and tap within that view using Touch.tapText. If no fragment qualifies I throw an AssertionError rather than silently tapping nothing.

I split the shared parts into helpers. One starts the quick test. One plays a round, taking the previous activity, the expected node and one tap spec per page. A spec uses "a|b" to mean tap a, then b, since the level-3 first question takes two taps: the bus, then the subway. Pages without a spec, or with an empty one, get no taps, so the no-answer test just passes a node. One checks the report: it takes the expected my_level, the shown text and the server levels string, and keeps the qkt_count check of 1. After each tap I run the host for 100 ms so the selection registers before the swipe. The per-page countdown checks stay inside the round helper, so both tests still verify that every page restarts its timer from test_time.

The expected report text for level 3 comes from the which_level string formatted with "3", read through AppHost.app(). I do not hard-code a literal, so the test follows the resources. The level_0 case moves to the same lookup for consistency.

Edge cases: the third page of round 31 is word ordering, which I deliberately leave unanswered. So the pass has to come from a two-of-three rule, and the test pins down that threshold. Round 41 gets no taps, so it is failed outright. The expected server string "3/3/4" encodes the placed level, and what is presumably the next level to study. The exact meaning of each slot should be checked against the levels helper, but the no-answer case's "0/0/1" follows the same pattern. I also need imports for Fragment and View.

The new test should pin down four things: that the second round's node is 41, that my_level is "3", that the level text is the formatted which_level, and that the server reaches 3/3/4 with qkt_count 1. The existing test keeps asserting the same outcomes as before through the shared helpers.